The code history page for a project file has no test for deleting a snapshot. Today the test only checks that the newest saved version opens first and read-only. A user can also swipe a snapshot away, and a "删除成功" snackbar confirms it. Nothing checks that the deletion holds once that snackbar goes, or that reopening the history still puts the newest remaining version first. I want the history test to cover this swipe path, so that a regression in deletion or ordering shows up in the suite instead of on a device.

The present test saves twice, once through the drawer and once through the run action. It follows the started intents until it reaches the `GeneralActivity` for history. It then builds that page, lays out the `RecyclerView` and taps row 0. It expects "-- version two" and `editable_key` false. Layout uses `list.measure(0, 0)`, which gives an unspecified width. That is fine for a click, but a swipe gesture probably needs a real width to measure its threshold against. So I will measure with an exact 600-pixel width to match the 600-wide layout.

To test deletion I need a third saved version. Then, after the newest row is swiped away, the reopened list still has at least two items. The history-opening wait requires `getItemCount() >= 2`, and I want to reuse it as it is. I will pull the build-measure-layout steps into an `openHistory(Intent)` helper so the same intent can open the page twice. I will also add an `openRow` helper that taps a row and reads the snapshot file it opens. That helper uses `peekNextStartedActivity`, not `getNextStartedActivity`, so the first check can still consume the intent and assert that it is read-only.

The swipe is a hand-built sequence of touch events on the row's vertical centre. It starts with a down at x 10, then moves in 60-pixel steps up to 580, then an up at 580. The edge case is the snackbar. Deletion is probably undoable while "删除成功" is showing, so the file may only be removed when the snackbar closes. Asserting right after the swipe could pass or fail for the wrong reason. So I will wait for the text to appear, which proves the swipe registered, and then wait for it to disappear before reopening the history. The decor view of the history activity is the right root for `findText`, since the snackbar attaches there and not inside the list.

The test must pin down three things. The first opening lists "-- version three" first and opens it read-only. The swipe produces the confirmation. A fresh opening of the same history intent then shows "-- version two" at the top. That last check proves both that the newest snapshot was really removed and that the newest-first order holds after the deletion.